Selection behaviour across the view classes is driven by bare integers 0 to 3 for the selection type. The code and its comments say "type 2" or "type 3", which are hard to read and easy to get wrong. The wanted outcome is that every selection-type check, default and validation uses the named constants on View, so the meaning is clear and stays consistent across the codebase.

Today the abstract view sets selectionType to 2 in its constructor. setSelectionType accepts only 0, 1, 2 or 3 and throws IllegalArgumentException otherwise. The tree views branch on the same literals: 0 means no selection, 1 means single, 2 means multiple, and 3 means multiple where active nodes skip the level rule. Nothing ties the numbers to their meaning except comments, and those comments drift. View already names these as SELECT_NONE, SELECT_SINGLE, SELECT_MULTIPLE and SELECT_MULTIPLE_LEVEL, so I should use those names, not add a local enum or new constants here.

Behaviour must not change. I assume the constants map 0→NONE, 1→SINGLE, 2→MULTIPLE and 3→MULTIPLE_LEVEL, and I'll check View before relying on that. With that mapping, the validation accepts the same four values and the default stays multiple. I'll update the field comment and the setter comment so they refer to the names. The same substitution is needed in WGAbstractTreeView, WGTreeView and the other tree implementation, including their comments, and WGTreeView needs an import of View. A test should pin down that the default equals SELECT_MULTIPLE, that each of the four constants is accepted, and that a value outside them still throws.